The banner load treats a response whose banner lacks a YouTube section as a failure. It then shows the generic error and the empty file state, even when files are present. Files should display whenever they exist. The check should depend on the files being present, not on YouTube data.

Today `BannerLoadCallback.onSuccess` treats the load as failed when the result, the response, the banner or `getBanner().getYoutube()` is null. In that case it hides loading, shows the `something_went_wrong` string via `LocaleResources` and falls into the empty file state. The YouTube section has nothing to do with whether there are files to render, so a banner with files but no YouTube data shows an error wrongly. The right gate is `getBanner().getFiles()` being non-null. I keep the rest of the null chain as it is and rewrite the comment so it no longer claims failure happens "even when files are present."

I'm not adding a separate YouTube check. Whatever uses YouTube data on the success path probably needs a look, because it can now be reached with that section null. Several sibling callbacks in this area are also moving to the `AsyncUseCase` and `LocaleResources` style, and I should keep this one consistent with them.

A test should pin down three cases. A banner with files and a null YouTube section succeeds. A banner with null files shows the generic error. A null result or null response still shows the error.